When Android kills the app in the background and recreates the comic reader screen, its field state is lost. The reader, and the other activities and fragments, should come back with their fields intact instead of starting from defaults or breaking.

ComicReadActivity currently keeps its state in fields such as mWorkId and mChapterId. It does not override onCreate or onSaveInstanceState. After process death the system recreates the activity, but nothing puts those fields back. Anything that reads them, like the requestComicContent call made when mBuyChapterPopupWindow is showing, would probably run with stale or default values. The fix is to save the fields into the Bundle and restore them early. Restoring has to happen before super.onCreate, because BaseActivity probably sets up the view and the presenter there and may read these fields. I call the generated ComicReadActivityAutoSaveState helper rather than writing putX/getX by hand. This matches the pattern used in SearchActivity, TopicDetailActivity, PushPostActivity and the fragments in this same change. I still need to check which fields are marked for saving.

On save I write my state first and then call super. On create I restore only when savedInstanceState is non-null, so a fresh launch is unchanged. I need the Bundle and Nullable imports. I should also check whether BaseActivity marks onCreate final or overrides it in an incompatible way.

A test should recreate the activity, for example with "don't keep activities" turned on or with ActivityScenario.recreate. It should then check that the work and chapter ids survive recreation.